When a link with our scheme is opened from outside the app and the launching intent also carries unrelated extras, such as a referrer, the router ignores the link and the user never reaches the linked screen. Such links should still route by the intent's data.

DeepLinkRouter's first branch runs when the intent has extras, probably when they are non-null. It reads an id and a link from those extras, then calls handleUri. The branch that reads getIntent().getData() is only an else. So an outside link whose intent also has something like "referrer" never reaches it, and handleUri probably gets a null URI. Rather than reorder or merge the two branches, I would keep the extras branch and fall back to the intent's data when it yields no URI. That way the extras still supply the item id.

Further down, when loadCachedRestaurant returns null, the code calls finish() but keeps going into the theme step. It needs a return after finish(). The test should start the router with an ACTION_VIEW link to photos/9001 plus a referrer extra, wait for it to finish, and check that the next started activity's destination is "Photos".